The protocol web page lets an https page pull in plain-http images, scripts and frames, because its WebView allows every mixed-content request. It should refuse them, as the withdrawal page should, and a test should hold that setting so it cannot quietly come back.

Today WebProtocolActivity configures its WebView and, behind the `Build.VERSION.SDK_INT >= 21` guard, calls `setMixedContentMode(0)`. That bare zero is Android's always-allow mode, though the literal hides this. WithdrawalActivity has the same call. I am changing both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Using the named framework constant states the intent and avoids another easy-to-misread number. I keep the SDK guard as it is, since the method does not exist below 21.

The existing test already builds the activity with a "url" extra and checks the last loaded URL. Right after that, I add an assertion that the WebView's `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That needs the WebSettings import. This probably relies on Robolectric running at an SDK of 21 or above, where the guarded call runs. Otherwise the assertion would see the default. The withdrawal test gets a matching assertion, so both pages are pinned.